The code names the default text charset in more than one way: this store uses `CharsetConstants.DEFAULT`, while other stores use other holders. The project should use a single shared name for it everywhere. That way the encode and decode paths plainly use the same charset, and readers do not meet several aliases for one thing.

In this connection store, `readConnection` decrypts the AES/GCM payload and builds a `JSONObject` from a `String` made with `CharsetConstants.DEFAULT`. The save path serialises the session JSON with `getBytes(CharsetConstants.DEFAULT)`. The related stores probably move to `TextCharsets.DEFAULT` together with this one; `EncryptedReminderStore`, for example, switches from `CharsetHolder.DEFAULT`. Leaving this file on the old name would keep the inconsistency, and it would break if the old holder goes away. So I point both uses here at `TextCharsets.DEFAULT`.

Both points have to change together, because the encrypt and decrypt sides must agree on the charset. The IV handling, the zeroing of plaintext and the JSON fields all stay as they are. I still need to confirm that `TextCharsets.DEFAULT` resolves to the same charset as before, since already-stored blobs depend on that. A test should pin down that a stored session round-trips through save and `readConnection` unchanged, including non-ASCII profile or device names.